The local variable names in the binding implementations are hard to read and inconsistent. Some mix camelCase with underscores, like dataLast_activity. Others carry numeric suffixes or repeated fragments that hide what they hold. I want clear, uniform camelCase names across these binding classes, with no change to what any binding reads or writes, so the code is easier to review and maintain.

In ItemFilterUserBindingImpl the executeBindings path declares an int named dataLast_activity. It fills it from data.getInt("last_activity") and passes it to setTimeAgo on this.active with the "active %s" format. Its neighbours, dataNicename and dataAvatar, are plain camelCase, so this one name breaks the pattern only because of its underscore. I rename it to dataLastActivity in all three places: the declaration, the assignment and the setTimeAgo call. The JSON key string "last_activity" keeps its snake_case, because it is the data field name, not a Java identifier. The sibling bindings get the same kind of rename, for example dataPost_time becomes dataPostTime and dataImages_0_ becomes dataImages0. Where a name mostly described its building expression, it gets a purpose name such as transitionName.

The order of the calls has to stay exactly as it is. setTimeAgo writes to the same view right after the nicename setText, and swapping them would change which text is shown. The rename is local, so nothing outside the method refers to these variables. Compiling the module is the main check, since a missed reference would fail to build. A test should confirm that the active view still ends up showing the time-ago text rather than the nicename.